Snoozing one alarm can wipe out another alarm's schedule. With two enabled alarms, snoozing the one that is ringing can leave the other alarm no longer scheduled, so it silently never goes off, or the snooze can end up tied to the wrong alarm. A snooze should only add a one-off ring ten minutes later for the alarm that was snoozed. Every other alarm's next ring must stay untouched, and the snoozed ring must show that alarm's own title. Tests should cover this.

Today the snooze path in MainActivity builds its broadcast with PendingIntent.getBroadcast(MainActivity.this, index, intent, 0). Here index is the alarm's position in the list, and the flags are 0. Extras such as "index" and "id" do not count when Android matches PendingIntents. So if an alarm's regular schedule uses the same request code and an equivalent intent, getBroadcast probably hands back that existing PendingIntent. alarmManager.set then replaces that schedule with the snooze time. Which alarm's schedule gets replaced depends on which request codes the scheduling code hands out, and I still need to check that.

The fix is to give the snooze a request code that no regular schedule ever uses. Using the alarm id directly could collide with the snoozed alarm's own schedule and replace it. I'll use the negated id, -(int) alarm.getId(), and add a comment explaining why. This keeps one snooze per alarm, because snoozing the same alarm again still replaces its earlier snooze. It also leaves every regular schedule alone. This relies on ids being positive, which I expect but should confirm.

The regression test inserts "One" for 23:59 and "Two" for the current minute, enabled, so Two lands tomorrow and One today. It fires Two, presses the positive button to snooze, and idles the looper. It then checks that One's trigger time is still scheduled. Finally it fires the ten-minute snooze and asserts that the dialog title is "Two". While I'm here, I'll add a test that a phone lying still does not stop a walk-to-stop alarm. Three standStill calls give 42 identical readings after the 21 that get skipped. The dialog must stay showing with "Please walk 5 feet to stop the alarm".